When a request is sent from a popup that is already on screen, such as the error-report popup, CommonStringLoadingCallback still opens the activity's loading dialog over it. The popup itself should stand for the wait instead, with no second dialog shown. This matters because stacking a loading dialog on top of an open popup is confusing for the user.

Today CommonStringLoadingCallback.onStart calls super.onStart and then always sets activity = showLoading(), so every request opens the loading dialog. The error-report flow (questionFeedback) sends from an open BasePopupView. It wants that popup to be what shows the wait: it closes when the report is in and stays open with the typed text on error. A dialog stacked over it gets in the way. I would rather not write a second callback class that copies the error handling. Instead I add an overridable hook, getLoadingView(), that returns null by default. onStart then shows the dialog only when the hook returns null.

The edge case is the finish path. When no dialog was shown, activity stays unset, so the dismissal logic further down has to tolerate that. It still needs a look. The default path must stay exactly as it is for existing callers. A test should pin down two things. With no override, the dialog appears. With an override returning a popup, no dialog appears and onSuccess can dismiss the popup.